Sending a voice message that fails currently gives no feedback. This happens both in a one-to-one chat and in a group chat, whether the server refuses the upload or the server can't be reached. The recording just vanishes, so the user believes it was delivered. The user should see the app's usual generic error message in both cases so they know to try again. Tests should cover both screens.

In both GroupChat and ChatFragment, the voice upload goes through UserCase.send(chatroomId, file).enqueue. Both callbacks are empty, so an error response and a transport failure are both silently dropped. The fix is to show R.string.some_error through the hosting BasicActivity's showError in onFailure, and in onResponse when the response is not successful. I cast with as? so a callback that arrives after the fragment has detached does nothing instead of crashing. I'm not adding a retry or a special message per status code: the generic error string is already how the app reports failures, and the goal here is only that the user learns the send failed. A successful response stays as quiet as it is now.

The group test needs to reach the StandInServer that seeded() returns, so groupChat() keeps it in a field. That lets the group test stop the server after recording and before tapping send, which exercises onFailure. The one-to-one test exercises the other path. Ana blocks Ben between recording and sending, so the server probably refuses the upload, and the test needs to check that this gives a non-successful response. Recording is the same in both tests, so I'm putting it in a shared recordVoice helper. The helper writes the audio file the way the recorder would. Each test then waits until the shown dialog message equals some_error.